If the phone is turned while a login request is still running, the result is lost. The login screen is rebuilt for the new orientation, but the answer from the server goes to the old, discarded screen. The user stays on the login form and never reaches the main screen, even though the server accepted the credentials. Turning the device mid-login should not matter: the screen that sent the request should still be there to take the result and open the main screen.

Today LoginActivity posts the username and password and, on a successful answer, starts MainActivity from the activity that sent the request. An orientation change probably goes through the normal destroy-and-recreate path. The request's callback still points at the old instance, so the navigation either happens from a dead activity or not at all, and the new instance knows nothing about the request. The existing login test never rotates, so this has gone unnoticed.

I see two fixes. One is to let the activity be recreated and hand the in-flight request to the new instance through retained state, re-attaching the callback. The other is to have LoginActivity handle the orientation change itself, so the instance that sent the request is the one that receives the answer. The login form has no orientation-specific resources that need reloading, so I'll take the second: less state to carry, and the callback's reference stays valid. That probably means declaring the orientation and screen-size config changes for LoginActivity in the manifest, which I still need to check and adjust. The EditText contents are then kept for free.

The test has to recreate the race. I'll keep the ActivityController from setUp in a field so the test can call configurationChange with a landscape copy of the current configuration. The fake server must hold its answer until the rotation is done. Submitting and rotating inside a block synchronized on the server should do that, provided TestServer answers under its own monitor, which I should confirm. The test asserts that controller.get() is still the same instance, and that the next started intent targets MainActivity.